In the exception dialog, the previous/next buttons for stepping through a chained exception only appear once details are shown. They should appear whenever the exception has a chain. Also, a chain lookup that yields nothing must not crash the dialog.

Right now, when `isChainedThrowable(t)` is true, the code calls `getThrowableChain(t)` and immediately checks `l.size() == 0` to decide whether `m_throwableList` stays null. If that lookup ever returns null, this check throws before the dialog finishes setting up. I'm adding a null guard in the same condition, so a null list is treated like an empty one and `m_throwableList` is set to null. I still need to confirm whether `getThrowableChain` can really return null, but the guard costs nothing either way.

The visibility of `m_prevButton` and `m_nextButton` also depends on `m_detailsShown`. That hides the navigation whenever details are collapsed, even though a chain exists. The fix is to base visibility only on `m_throwableList != null` and update the comment to match. `updateNextPrevButtonEnablement()` and `showCurrentStack()` still run afterwards as before. I should check whether code that toggles `m_detailsShown` also sets the buttons' visibility and would undo this. Tests should cover three cases: a chained throwable shows both buttons with details collapsed, a non-chained throwable hides them, and a null or empty chain hides them without throwing.